The color-interpolation constants in CustomRadioGroup have misleading names. They are all prefixed "red" even though they hold the green and blue channels of the normal gray color and the per-channel differences to the blue color. Rename them so each name says which channel and role it holds, without changing behavior.

CustomRadioGroup splits normalColor (#666666) into its components and stores the per-channel distance to blueColor (#4768f3), probably so selection changes can blend text color between the two. The problem is naming. redR, redG and redB hold the red, green and blue of the gray normal color, and redDelta, redDeltaG and redDeltaB hold the channel differences. "red" reads as the color red, not as "normal", so the green and blue deltas look like red values. I'll rename them to normalRed, normalGreen and normalBlue, and deltaRed, deltaGreen and deltaBlue, which pairs each base with its delta by channel.

The values and their computation stay exactly the same. Every use of the old names elsewhere in this class still needs a look so each reference moves to the matching new name. It would be easy to map the wrong channel there, for example by swapping G and B. Since they are private static fields, nothing outside the class should depend on them. A test could pin the interpolated color at fractions 0 and 1 to normalColor and blueColor.